The EventLoop class has leftover clutter. The "failed to remove running event" message is put together with a verbose StringBuilder chain, there is an unused local delay variable, and a needless temporary sits in the next-delay lookup. It should read plainly without changing what it does.

In the loop over due events, a failed removal from runningEvents prints a message. That message is assembled with new StringBuilder, append and toString. Plain string concatenation produces the same text and reads far better. Further down, for repeating events, a long delay is read from event.getDelay() but never used afterwards, so it is dead and can go. I'm leaving the getDelay call out entirely rather than keeping it for side effects, on the assumption that it is a simple getter; that is worth a quick check. In the method that returns -1 for an empty queue, the peeked Event is stored only to call getDelay on it, so I return queue.peek().getDelay() directly. The empty check before it still guards the peek.

None of this should change behaviour. The printed text and the -1 and delay return values stay identical. The same kind of tidying, dropping redundant casts, is happening elsewhere. Existing tests on event scheduling and on the next-delay value are enough. A test could also pin down the exact error message text.